On a fresh install, if the user taps "Cấp quyền Bluetooth" on the sync screen and the permission is refused, nothing pins down that the app explains the result. The snackbar should state that without Bluetooth permission the two devices can neither pair nor sync, and a test should guard that behaviour.

The existing SyncScreenTest cases open the sync screen from a Robolectric-built MainActivity and assert on the printed tree, for example that "Đồng bộ Bluetooth thuộc gói Pro" appears. Nothing covers the permission button yet. Under Robolectric on a fresh activity, the Bluetooth permission is probably not granted, so tapping "Cấp quyền Bluetooth" should behave as a refusal. This is the J58 case. The risk is that the refusal is dropped silently, or that it surfaces as a vague message the user cannot act on.

I'm adding a test in the same style as its neighbours. It builds the activity with setup(), goes through openSyncScreen, clicks the button, and settles for a few frames so the snackbar can appear. It then checks for the exact sentence "Chưa có quyền Bluetooth thì không ghép hoặc đồng bộ được giữa hai máy." I want the full text rather than a fragment, so a reworded or generic message fails the test. Passing tree.print() as the assertion message makes a failure readable. Whether production code already emits this sentence still needs a look.